The app has several differently named helpers for debounced clicks, imported from different packages: setClickAction in three places, clickWithDelay, debounceClick, setOnClickWithDelay, setDebouncedClickListener and others. Screens pick them inconsistently, which makes behaviour hard to reason about. We want every screen, including the TVOD billing dialog, to use one shared debounced click helper from app.ui.

In TvodBillingDialog, the outer bottomSheetParentLayout, tvLogin, ivClose and btnSubscribe all use setClickAction imported from views. Each handler calls dismiss() first and then the listener callback, so whatever the listener opens next is not covered by the sheet. The outer layout gets the same handler twice. The handlers are identical, so whichever registration wins, the result is a dismiss followed by onDismiss. I am only switching the import and call sites to the shared helper in app.ui. I leave each handler body and the dismiss-then-callback order as they are.

A blanket rename across the codebase is the approach: the profile adapters, kid screens, payment fragments and this dialog all change together. Leaving local aliases would keep the confusion alive. The older helpers may not all have used the same debounce window or the same semantics, so I still need to check that the shared one matches what this dialog relied on. Once no call site is left, the old definitions can probably be deleted. A test should tap btnSubscribe twice quickly and check that onSubscribeClick fires once, after dismiss().